The base view model's `getList` helper hands back a read-only `List<T>`. Kotlin view models that call it, including ones now using property-style access, want a mutable list they can work with directly. The helper should keep delivering results on the main thread, retrying on failure and tied to the view model's lifetime.

Today `getList(param, type)` in BaseViewModel just forwards to `param.getList(type)` and exposes `ObservableLife<List<T>>`. Kotlin callers that want to add to or reorder the result would need to copy it first. The other callers are moving to Kotlin-style property access (`hintMessage`, `userId`, `phone`), so this helper should fit that style too. I want the return type to be `ObservableLife<MutableList<T>>`, and I want the full pipeline spelled out here rather than depending on whatever the `getList` extension does internally.

So I build the chain in place. It calls `asResultList(type)`, then `observeOn(AndroidSchedulers.mainThread())`, then `retry(3)`, and finally `.life(this)` so emissions stop with the view model. The `retry(3)` resubscribes up to three times after an error before passing it on. I leave `get` delegating as it is. Existing callers that declared `ObservableLife<List<T>>` no longer compile, because `ObservableLife` is invariant in its type parameter even though `MutableList` is a subtype. A test should check that a successful response reaches the subscriber as a mutable list, and that a failing request is retried three times before the error arrives.